The gallery activities no longer line up with the shared helpers they use. This one still calls the old names for the wallpaper support checks, the theme check and the build flag. It also builds its storage-permission rationale dialog through calls with cryptic one-letter names, so it is unclear which button is which. The sibling gallery screens are being moved to the same helper API, and this screen has to match them to build and behave the same way. The rationale dialog should be a standard dialog with a clear message and OK and Cancel buttons.

Today `wallpaperEnabled` is set from `!BuildFlags.isLite()`, so whether wallpaper is offered depends on the lite build. `setWallpaper` uses the attach-data route when `SDK_INT >= 9` or when `WallpaperSupport.isStreamSupported()` is true. When no activity handles ACTION_ATTACH_DATA, it falls back through `hasWallpaperPicker`/`openWallpaperPicker`. `isParentReachable` asks `themeChecker.isAvailable(this, "material")`. The permission rationale is built with `android.support.v7.app.c.a` and methods `b`, `a`, `b`, then `a().show()`. Those names are unclear and say nothing about which button gets the listener.

The shared classes now use one set of names, and the other gallery activities use them. So I'll switch this file the same way. The flag becomes `!BuildFlags.isWallpaperDisabled()`, so wallpaper support follows its own flag and not the lite flag. I still need to check how that flag is set for lite builds. The branch condition becomes `WallpaperSupport.prefersChooser()` and the fallback becomes `hasFallback`/`openFallback`. The theme check becomes `themeChecker.matches`. I'll update the branch comment to say "chooser is preferred". I could keep the old dialog calls, but I'll use the plain `AlertDialog.Builder` API instead. It needs the `android.support.v7.app.AlertDialog` import. The dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, which matches the sibling files.

The same `onClickListener` serves both buttons. I need to check that it tells positive from negative by the `which` argument, or Cancel could start the permission request. The wallpaper branch should behave as before. On API 9 and up the chooser is always used. Outside the ActivityNotFoundException fallback, the direct stream path runs only below 9 and when `prefersChooser()` is false. If `prefersChooser` does not mean what `isStreamSupported` meant, behaviour changes on old devices, so I'll check the helper's definition. The ActivityNotFoundException path should still try the fallback first, then set the stream directly.

Tests should check three things. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. `setWallpaper` picks the attach-data route for SDK 9 and above regardless of `prefersChooser`. `isParentReachable` returns what `matches(this, "material")` returns. The remaining gallery files need the same pass so that all of them build against the renamed helpers.